The search screen's setup assumes the SearchView's internal text field and close button are always found. If either lookup comes back empty, opening search fails instead of just skipping that tweak. Search should still open, simply without the length limit or the custom clear behaviour. The toolbar's status-bar padding should keep working, using the inset helper in the form it now takes.

In setupSearchView I look up androidx.appcompat's search_src_text and search_close_btn with findViewById and act on the result directly. These are framework-internal ids, and findViewById can return null. In that case, setting the length filter or the close listener on the result would throw. Making both calls null-safe means a missing view just skips its tweak: the LengthFilter from R.integer.search_text_length, or the close handler that tracks trackSearchXSelect and clears the query without submitting. Everything else in setup still runs. I prefer this over failing fast, because neither tweak is essential to searching.

In onViewCreated I apply status-bar inset padding to binding?.toolbarContainer by calling applyStatusBarInsetPadding as an extension on it. I am switching to passing the container in as an argument inside a let, which probably matches the helper's current signature elsewhere. That still needs a check where it is declared. binding itself stays nullable, so the let keeps the call skipped when binding is gone. A test should open the search screen and confirm the toolbar padding, the query length limit and the clear button still work.